JediBlock no longer matches the JediBlockHost interface, which now exposes a block's list of on-create awares as a Kotlin property rather than a getter function. JediBlock should satisfy that contract so it builds and awares registered on it still run during onCreate.

Right now JediBlock overrides a getJediBlockOnCreateAwares() function that returns its onCreateAwares list. Its onCreate calls that function and runs each aware after super.onCreate(), even when super returns false, and then returns the original result. The interface now declares jediBlockOnCreateAwares as a val, and the helper's addOnCreateAware adds to host.jediBlockOnCreateAwares. In Kotlin a get-prefixed function does not override a property, so the old override no longer overrides anything.

I'll override the property with a getter that returns the existing onCreateAwares field rather than giving it a new backing field. That way every read returns the same list instance, and anything else that uses onCreateAwares keeps working. The loop in onCreate should iterate the property. Its ordering and the unchanged result stay as they are. Other JediBlockHost implementations probably need the same adjustment and should be checked. A test should add an aware through the helper's addOnCreateAware and check that it fires exactly once on onCreate, including when super.onCreate() returns false.